When the bridge answers a page's plugin call, it builds a JavaScript call from the success or fail callback name and the invoke ID, both of which come from the page. Today either value can carry arbitrary script text. Callbacks should only run when the name is a plain function name, optionally a dotted object path, and the invoke ID should be quoted as reliably as the message.

Right now the reply path picks `callBackName` from the method's success or fail field and concatenates it with the invoke ID and the message into a string for `evaluateJavascript`. Only the message is escaped, for backslashes, single quotes, CR/LF and U+2028/U+2029. The callback name and `method.getInvokeID()` go in raw, so a quote or parenthesis in either of them changes the script that runs. I'll move the existing escaping into a small static helper so the invoke ID and the message share exactly the same quoting.

Escaping cannot help the callback name, because it sits outside any string literal and is meant to be an identifier. So I'll check it against a precompiled pattern: an identifier of letters, `_`, `$` and word characters, optionally followed by dot-separated segments. Names that don't match get no reply at all. That keeps paths like `window.app.cb` working and rejects brackets, spaces and calls. The helper returns null for null input, which keeps the current literal "null" behaviour for an absent message. Tests should check that a dotted name is still called, that a name with parentheses or quotes produces no evaluation, and that an invoke ID containing a quote is escaped.